The view-binding class for the cash coupon detail screen calls its helper through a one-letter method, `Utils.a(...)`, to look up each required view by id, check its type and attach a field description. That call does not match the readable helper API that the other binding classes are moving to. Those classes are being brought in line as well, so this one would probably stop compiling or behave differently from them. The nine fields of `CashCouponDetailActivity` should be bound through the same clearly named required-view-with-type lookup. Ids, field descriptions and types stay as they are.

Right now the constructor of `CashCouponDetailActivity_ViewBinding` assigns nine fields, from `toolbar` and `mLogoGroup` through `mTabs` and `mPager`. Each one calls `Utils.a(source, id, "field '…'", Type.class)`. From the arguments, that call finds a required view under `source` and casts it to the given class. The name `a` is unclear and says nothing about what it does. Nearby binding classes are being switched to `Utils.findRequiredViewAsType` for the same lookup and to `Utils.castView` where they already hold a view. `GroupMainPageNewFragment_ViewBinding` also changes its import from `butterknife.a.b` to `butterknife.internal.Utils`. This file has to follow suit, or it will be the one left calling a method name the rest of the project no longer uses.

The fix is to use `findRequiredViewAsType` for every field, since each lookup here starts from `source` and an id. None of them starts from a view that is already in hand. `castView` is the form `SelectExamPointFragment_ViewBinding` uses after a separate `findRequiredView` call for click listeners. This class binds no methods, so that two-step form doesn't fit here. Each call keeps the same ids, description strings and target types. That matters because the description text is what appears in the failure message when a view is missing, and the comment says those strings must match the `@BindView` fields in the activity. I should still check which `Utils` this file imports and that it is the one exposing the new name. I also need a look at the `unbind` override below, which probably only nulls fields and needs no change.

A useful test inflates the activity's layout and checks that every bound field is non-null and of the expected type. A second test drops one id and confirms the error message still names the field, for example "field 'mPager'".